The education training screen can't be read or maintained as it stands. It calls the pull-to-refresh layout through one-letter methods like `a(...)` and `f()`, which say nothing about what they do. It also borrows a tab pager adapter and a screen-utility class from packages for an unrelated drugstore shop. The screen should use the readable smart-refresh API and the project's shared adapter and utilities, with no change in behavior: same three tabs, same refresh and load-more handling.

Today the activity builds its ViewPager with a `TabPagerAdapter` and imports `ScreenUtils`, both from the drugstore shop's packages. It registers `TrainingRefreshListener` through `refreshLayout.a(...)` and ends the header or footer animation with `refreshLayout.f()`. Since the listener is moving to implement `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, the registration should become `setOnRefreshLoadMoreListener`. That one call covers both pull-down, which runs `loadCatalog(false)`, and load-more, which runs `loadCatalog(true)`. The bare `f()` that runs after the catalog decision maps to `closeHeaderOrFooter()`, which keeps the "end the animation whether or not a load started" semantics described in the comment. I'm not using `finishRefresh`/`finishLoadMore` here, because this spot doesn't know which gesture fired. `closeHeaderOrFooter` handles both.

For the pager I'm switching to the shared `education.adapter.PagerAdapter`, which takes the fragment manager, the fragment list, and the title list, the same as the coupon screen now does. `ScreenUtils` comes from `app.util`. I'm not touching the offscreen page limit or the three tab titles. The other activities and callbacks get the same renaming, so it's worth checking that no remaining callers still reference the old adapter or the letter-named methods. A test should confirm three tabs with the expected titles, that pull-down triggers a non-append load and pull-up an append, and that the refresh indicator is dismissed afterward.